The districts fetcher describes and names its input as a province, but districts belong to a city, and the value passed along is a city ID. The name and doc should say so plainly, so callers pass the right ID and the code reads clearly.

Right now `Districts.fetch` takes a `provinceId` and passes it as the last argument to `APIService.getDistricts`, after the token and IMEI. The class doc also says it fetches the districts of one province. Districts sit under a city, so the name gives the wrong idea of which ID to supply. Someone reading it could pass a province ID and get back wrong or empty results. I'm renaming the parameter to `cityId` and fixing the KDoc. The value still flows to `getDistricts` in the same position, so runtime behaviour does not change.

I'm not adding a separate province-based overload, because that would suggest the API supports lookup by province. Kotlin callers using named arguments (`provinceId = ...`) will stop compiling, so I still need to check call sites. Java callers pass by position and are unaffected. The parameter name in `APIService.getDistricts` probably deserves the same check. A test only needs to confirm the given ID reaches the service call unchanged.